NavigationHelper's callback-taking methods cannot be called with ordinary Kotlin function values. openDeepLink, handleFragmentLinkWithCallback, loadWithTokenCheck and loadWithTokenSkip accept only the project's own callback types, so callers holding standard zero- or one-argument function values fail to compile. Some callers also use the names ensureTokenOrSkip and fetchPriviledge, which do not exist. The token checks build ErrorLogInfo with a trailing null and mask that no longer match the constructor. These methods should accept standard function values, answer to those caller names, and keep routing and token-refresh behaviour exactly as it is today.

Right now openDeepLink and handleFragmentLinkWithCallback take an n6.a_2 for the web case and call its a() when the lowercased uri matches "http". loadWithTokenCheck and loadWithTokenSkip take an n6.a_2 success callback and an n6.l_2 failure callback, calling a() and h(e) on them. Both load methods wrap those callbacks in ThunkAction and ErrorCallbackAction, the check path with tag 1 and the skip path with tag 0, before handing them to myCardAPIRepo.loadScreenData. The view model side is moving to kotlin.jvm.functions.Function0 and Function1, and handleError now takes Function0 too, so NavigationHelper has to accept the same types or callers will not line up.

My plan is to switch each of these parameters to Function0 or Function1 and call invoke() where a() and h() are called today. loadScreenData and the two wrapper classes still appear to expect the n6 types, so I will not touch them. Instead I will pass apiSuccess::invoke and apiFailure::invoke into ThunkAction and ErrorCallbackAction. That lets the method reference adapt to whatever single-method type those constructors take. This only compiles if those parameter types are single-abstract-method interfaces, which I still need to confirm. I considered adding overloads next to the old n6 signatures, but a Kotlin lambda argument could then match both, and the call would be ambiguous. Replacing the types is cleaner.

The failure and success flow has to stay exactly as it is. In loadWithTokenCheck, an exception from needUpdateToken2 goes to apiFailure with that exception. In loadWithTokenSkip, the same exception still leads to apiSuccess. When no refresh is needed, apiSuccess runs directly, and otherwise it runs only through loadScreenData. The defaultsMask bit 4 keeps resetting actConditionSn to 0. The http, mact and MACT routing stays untouched apart from how onOpenWeb is called.

For the names callers already use, I will add ensureTokenOrSkip and fetchPriviledge as thin delegates to loadWithTokenCheck with the same parameters. Renaming loadWithTokenCheck would break the callers that already use it. The misspelling in fetchPriviledge is kept on purpose, because that is the name callers write. This follows the same pattern as handleFailure and dialogData in ErrorHandlingViewModel.

In the token-data and needUpdateToken paths, the four ErrorLogInfo constructions pass a trailing null and 12, which looks like a default-argument mask. Its fields now read as url, errorText and requestJson, so I will build it with just the caller name and the message. I still need to check that a two-argument constructor exists and that it leaves the third field empty the way the old call did. Any other callers of these NavigationHelper methods that pass n6 callbacks will also need updating.

Tests should pin down the following:
- When needUpdateToken2 is false, apiSuccess runs once and apiFailure never runs.
- When the check throws, loadWithTokenCheck passes that exact exception to apiFailure, while loadWithTokenSkip calls apiSuccess instead.
- When a refresh is needed, the success and error callbacks given to loadScreenData reach the caller's functions.
- An http uri calls onOpenWeb and navigates nowhere.
- ensureTokenOrSkip and fetchPriviledge behave the same as loadWithTokenCheck.
- The thrown AppFeedBackLogException carries the caller name and the expected message text.